Mutable UI state is typed two ways: some places use MutableHolder and others StateHolder, for what is really one kind of observable state. Casts and signatures are hard to read. I want a single, consistent state type across screens and callbacks, with no change in behaviour.

Right now ContentLambda keeps the add-sheet flag from BudgetsScreen.remember as a MutableHolder. Its kind-5 invoke casts target to MutableHolder and sets it to false, which probably closes the sheet. Elsewhere the same remembered values pass through StateHolder, in SelectItemAction, StateAction, StateEditAction and CapturedAction. Two names for one concept make every cast a guess about which wrapper a value really is.

I will move everything to SnapshotMutableState rather than pick one of the old names. BudgetsScreen.remember should probably return it directly, so callers need no casts. This touches ContentLambda, SettingsScreen (including the activity.pickedBackup cast and the textDialog signature), AddSheet and the callback classes. Any cast left on an old type would fail at runtime, so I have to catch every one. A test should check that a quick add still opens the add sheet and that the kind-5 close still resets the flag.